The processed-appointments screen on the work home still lives in the `track` package as `FmGzTrackHome`, built on the old fragment base, adapter and presenter. It sits apart from the other work-home tabs, which makes the work home harder to maintain. It should move into the work package under a name that says what it shows, and use the same lazy-loading base, list adapter and presenter as the other work-home tabs.

Today `FmGzTrackHome` extends `BaseFragment`, implements `WorkView`, and drives a `BaseRecyclerAdapter` through `WorkPresenter`. Its generated binding class, `FmGzTrackHome_ViewBinding`, sets `rvWorkHomeProcessed` from `R.id.rv_work_home_processed` with `findRequiredViewAsType`. `unbind` throws if it is called twice. The evaluation tab is written against `BaseLazyFragment`, `WorkHomeView`, `WorkHomePresenter` and `ChoiceListAdapter`. I am renaming the fragment to `FmProcessedWorkHome` in the `work` package and moving it onto that same stack.

ButterKnife finds the binding by class name, so the binding class must be renamed and moved too. Its package, class name, constructor and target type must all match the fragment, or the bind will fail at runtime. The bound field and view id stay as they are.

The adapter now calls `holder.getView`, so `ItemViewHolder` needs that accessor. Callers of the old class and the old presenter probably still need a look. A test should check that binding populates `rvWorkHomeProcessed` and that a second `unbind` still throws.